The tips screen does not build against the current ad and ViewPager APIs. It wires the pager with calls named `b` and `c`, which do not match the real ViewPager listener methods. It also checks an ad-style getter that the shared ad config no longer exposes. The screen should compile again, respond to page swipes, and choose between the delayed big ad and the plain banner in the same way as the other ad-driven screens.

Right now TipsMainActivity registers its listener with `viewPager.b(pageChangeListener)`. Its anonymous ViewPager.OnPageChangeListener overrides `c(int)` and `b(int)`. Those names are unclear and do not line up with the ViewPager API. The `@Override` annotations will probably fail, and the page-switch logic in the position switch would never run. The fix is to use `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The page-scrolled override probably needs the same check, since the interface requires all three methods.

The ad branch calls `getAdStyle()`. The other screens being migrated alongside this one, such as the security, notification and question-answer screens, now all test `getPreloadNativeAds()` on `AdManager.getAdConfig()`. Switching this screen to `getPreloadNativeAds() == 1` keeps the decision consistent. I keep the null check first. A value of 1 still posts `showBigAd` after 2000 ms, and anything else, including a missing config, shows the BIG banner right away. I'm not renaming `adtypes.AdSize` here, because this file already uses it. Tests should confirm the listener fires `onPageSelected` for each position, and that each config value leads to the right ad path.